The adapter that lists a ticket's selections in the transaction details screen is called TransactionListAdapter2. The name is vague and suggests a stray duplicate. It should carry a name that says what it shows, ticket selections, so readers and maintainers can tell what it is for.

TransationsDetailsActivity builds its list by passing the activity and the result of getSelections(isPending, ticket.id) to TransactionListAdapter2. That adapter takes a List<TicketSelection> and extends RecyclerView.Adapter, so it renders selections, not transactions. The trailing "2" hints at a copy of another transactions adapter, which sends anyone reading this screen looking for a sibling and hides what the class does. I am renaming the class to TicketSelectionAdapter and moving its file to match. Its constructor and behaviour stay as they are.

The only thing that has to change in this activity is the import and the construction call. Other places that still refer to the old name, such as other screens, tests, or code that looks the class up by name, probably exist and need a search before I finish. I will leave the activity's misspelled name alone to keep the scope small. Since behaviour is unchanged, the key check is that the project compiles and the details screen still lists selections for both pending and settled tickets.